The age-wise graph fragment works correctly, but several of its local names mislead readers. The array holding per-slab male and female counts is called a footer, the employees array is called company details, both request addresses go by a registration-URL name in screens that have nothing to do with registration, and the comma-joined company id string has an unclear short name. Anyone reading or maintaining the code has to work out what each name really holds. The names should describe their contents and match the sibling age graph fragment. Nothing users see should change.

The fragment builds its chart data in a few places, and the local names in each of them disagree with what the values hold. When it builds `full_list`, each company object gets a JSONArray of slab entries with "slab_name", "male" and "female". That array is stored under the key "values", but the local variable is called `footer`. In `getSlab_details` the code parses `final_resp`, reads the "employees" array into a variable called `company_details`, and then reads a nested array from the key "company_details" on each element. So the same name points at two different levels of the JSON, which is confusing.

Both `getAllOutlets` and `loadList` keep their endpoint in a local called `REGISTER_URL`. One is `Global.leave_approval` and the other is the age_wise_details address, and neither has anything to do with registration. The upper-case name also reads like a constant when it is really a method local. In `getAllOutlets`, the string that collects every company id with a trailing comma, and then has that comma trimmed before it goes into the "All" item, is called `cso`. That name says nothing about what it holds.

The plan is to rename each local after what it holds. The slab array becomes `values`, matching its JSON key. The employees array becomes `employees`, matching the key it is read from. Both URL locals become `url`. The id string becomes `list_company_ids`, which is the name the sibling `CokUserwiseAgeGraph` already uses for the same thing. That sibling gets the same treatment: its `emp_count_male` also stores female counts, so it becomes `emp_count`, and `item_lft` becomes `items`. Using shared names across the two fragments makes them easier to compare and, later, to merge. I am deliberately not renaming JSON keys, methods such as `getSlab_details` or `addToOutlet2`, or field names. Those are contracts with the server or with other code, and changing them would turn a readability cleanup into a behaviour change.

Every change is confined to a method body, so the main risk is shadowing or a name collision. I still need to check whether the class has fields or other locals called `values`, `url` or `employees` that a new local would hide, especially inside the anonymous Volley listeners, which can see fields of the enclosing class. The id-trimming condition still includes a null check on a string that starts out empty. I am leaving that logic alone and only changing the identifier, so the condition reads exactly as before.

Nothing outside these methods refers to these locals, so no other file depends on them. The key passed to `comp_object.put` stays "values", the request method stays POST, and both URL values stay the same. The "All" entry is still inserted at index 0 with the trimmed id list.

Since this is a pure rename, a test should confirm that the output has not changed. Given a `final_resp` with one company and known slab counts, `full_list` should contain an object with "id", "name" and a "values" array whose entries carry the same male and female numbers as before. Given an outlet response for companies 3 and 7, the first item should be "All" with id "3,7" and no trailing comma, followed by the two companies in response order.